ShowAdChooserCallback is tied to its own PrimaryAdCallback parent type and its onAdFailed/onAdClosed methods. It still loads a native ad chain where the surrounding chain now shows interstitials. It should accept any callbacks.AdCallback parent and use the shared onFailed/onClosed names. On failure it should show an interstitial, trying the preferred unit first and the other unit once, so the chooser fits the unified ad flow.

Today onAdFailed reads the "adx_enable" preference, defaulting to false. When it is on, the callback pairs adUnitId with a ChainedAdCallback. When it is off, it pairs fallbackAdUnitId with a ResetAdCallback. Either way it calls AdManager.loadNativeAdChain, and onAdClosed forwards to a parent typed as PrimaryAdCallback. The sibling classes ShowAdChooserCallback2, RetryAdCallback and ActivityAdSource are moving to callbacks.AdCallback with onFailed/onClosed and AdManager.loadInterstitialUnit. This class is probably one of the last still on the old contract. I widen the constructor parameter to AdCallback, rename the overrides and drop the adutils import. I also make both branches use ResetAdCallback and load through loadInterstitialUnit. ResetAdCallback holds the owner, so after a first failure it retries the unit not yet tried, keyed on the same preference. On a second failure it calls parent.onFailed. That gives one symmetric two-step chain instead of two different helper types.

The preference is read twice, once here and once in ResetAdCallback. If it flips between reads, the retry could hit the same unit again. That is probably acceptable but worth knowing. Callers that pass a PrimaryAdCallback still need a look to make sure it implements AdCallback. Tests should pin down the order of units. With adx_enable on, adUnitId is tried and then fallbackAdUnitId. With it off, the order is reversed. After the second failure, parent.onFailed is called exactly once. onClosed must reach the parent.